On one-way flight searches there is no inbound leg, so the inbound time-filter selection is null. The outbound results screen still requires a non-null inbound selection when it opens the time filter and when it receives the chosen times. This clashes with the contract, which already allows null here. The screen should accept a missing inbound selection without crashing.

The DisplayOutboundContract view declares `onOpenTimeFilter` with a nullable inbound selection, and its comment says the inbound pair is nullable. The fragment, however, overrides it with a non-null `ArrayList<Boolean>`. `onTimeSelection` has the same non-null type, even though `inboundArrival` beside it is already `Boolean?`. On a one-way trip, a null arriving from the presenter or the filter dialog either breaks the override match or fails at the Kotlin null check. I am making the inbound list nullable in both overrides. The other option is to pass an empty list, but it would blur the difference between no inbound leg and an inbound leg with no times chosen, so I am not doing that.

The value only passes through: to `FlightFilterFragment.newInstance` and to the presenter's `filterByTime`. I still need to check that both of those accept a nullable list. I also need to check that the listener interface declaring `onTimeSelection` matches. A test should open the time filter and apply a selection for a one-way search with a null inbound list. It should also confirm that round-trip behaviour is unchanged.